Presenters can't serve as screens in their own right today. Sign-in and registration steps need to open the screen a child presenter shows, or redraw their host. A presenter built from a context should reach the app's shared processor, and destroying one should release all its screen-level resources.

Today Presenter is a plain abstract class. It holds a context, a logger, disposables and a child manager, and it offers refresh() as the only view hook. It never sets its processor from the context, so a presenter made with only a context has no processor. Step callbacks need two things uniformly: kind 0 calls refresh() on the owning presenter, and the sign-in kinds call open() on the child presenter they receive. I'll make Presenter extend controllers.ScreenController so it shares screen behaviour. I'll add an open() that does nothing by default, because a presenter shown inside its parent's screen has nothing of its own to show. This is better than casting to specific subclasses in the callback.

In the constructor I'll set processor from Processor.of(context), but only when the context is non-null, because presenters are probably still built with null in tests. In destroy() I'll dispose the lifecycle, probably inherited from ScreenController, next to disposables and before onDestroy(). I still need to check that nothing uses it after that point. Tests should pin down that processor stays null for a null context, that two presenters share the same processor, that open() is a no-op by default, and that destroy() disposes the lifecycle.